The documentation on the tribe mob model class is in the wrong place. The class-level doc comment describes what the layer definition does: the plain humanoid mesh on a 64x64 texture. That note belongs with the method that builds the layer, so readers see it where the mesh is made.

Right now IndianMobModel carries a Javadoc block at class level saying it is the tribe mob's model, a plain humanoid mesh on a 64x64 texture. The class itself only extends HumanoidModel with IndianRenderState, exposes MODEL_LAYER, and passes the root to super. The "plain mesh, 64x64" detail is really a fact about createBodyLayer, which calls HumanoidModel.createMesh with CubeDeformation.NONE and a 0.0F offset and hands 64, 64 to LayerDefinition.create. So the comment sits on the wrong element.

I'll drop the class Javadoc and put a short line comment directly above createBodyLayer instead. I'd rather not keep a class doc as well, since it would mostly repeat the type name. Behaviour doesn't change: the layer location, constructor and mesh parameters stay the same. Nothing here needs a test. It's a documentation-only move, and other files probably get similar tidying separately.